The icon-theme helper class and a few nearby classes are hard to read because their local names do not say what they hold. The parsers keep the XML event type in a variable called "namespace". The icon-spec loader uses single letters for the back, mask and upon ids, where j is upon and k is mask. The public constant for the "iconback" tag is named as if it meant any item. Elsewhere there are names like "cLassname", "label2" and a Facebook message called "tweet". I want these names to match what they hold, with no change in behaviour.

In the icon-theme helper, parseDrawableNames and parseIconSpec both store the result of getEventType() and next() in a variable called namespace. They then switch on it against END_DOCUMENT and START_TAG. The value is an event type, so I will call it eventType. Nothing else in those loops changes. The public constant TAG_ICON_ITEM holds "iconback", and parseIconSpec uses it to fill backName. I am renaming it TAG_ICON_BACK so it reads like its siblings TAG_ICON_MASK and TAG_ICON_UPON. Because it is public, every other reference to TAG_ICON_ITEM in the project has to be updated in the same change, and I still need to search for those. The string value stays "iconback".

loadIconSpec is where the names cause real trouble. It declares i, j and k, but it resolves them in the order back, mask, upon, so i is back, k is mask and j is upon. The asset pass then adds m, n and x, plus l for the final scale, and reuses temp for both raw specs. With names like these, a swap of mask and upon would be easy to write and hard to see. So the ids become back, mask and upon, the asset results become assetBack, assetMask and assetUpon, the final value becomes scale, and each RawIconSpec becomes raw. I am keeping the order of the statements exactly as it is. The comment about partial results depends on it: if a step throws, the ids resolved before it are kept, and the XML scale falls back to 1.

I considered going further, for example merging the two try blocks into one shared resolution helper, since they are nearly the same. I am not doing that. The two passes handle failure differently. A failing XML step sets xmlScale to 1f. A failing asset step keeps xmlScale. The asset scale also has its own rule that exactly 1 does not override. A shared helper would have to carry those differences, which is a behaviour risk inside what should be a pure rename. So this stays a rename only.

The other files get the same treatment. In AppLogger.trackVisit, cLassname becomes className. In Shortcut.resolveLabel, label2 becomes resolved; the NullPointerException branch that sets label to null and the final assignment to label are left as they are. In FacebookShareClickListener, the text sent to the Facebook package is called tweet, which is misleading there, so it becomes message. Some further files probably carry the same kind of names and get the same fix.

Since nothing in the logic should change, tests should pin down the current behaviour so that any slip in the rename shows up. For parseIconSpec, an iconback tag in any letter case should fill backName, and iconmask and iconupon should fill their own fields. For loadIconSpec, an asset id above 0 should override the XML id for back, mask and upon, each on its own, and an asset id of 0 or below should keep the XML one. The scale cases matter most: XML 0.8 with asset 1 should keep 0.8, and asset 0.9 should give 0.9. A missing or non-numeric XML scale should give 1, and a failing asset pass should keep the XML scale. A test that mask and upon do not swap would catch the likeliest rename error.

Finally, I need to check that the project builds after the constant rename. Any outside user of TAG_ICON_ITEM will stop compiling until it is switched to the new name, so the build will show anything I missed.